When a mall or project poster page links to a WeChat pay URL (or any URL scheme no installed app handles) on a phone without that app, the screen crashes. It should stay open and just ignore the link, since many users don't have WeChat installed.

In MallWebFragment's WebViewClient, URLs that aren't meant for the WebView are handed off to the system. An ACTION_VIEW intent is built with the parsed URL, startActivity is called on it, and the handler returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception goes up through shouldOverrideUrlLoading and takes down the hosting screen, BusinessDetailsActivity in the poster case. WebFragment has the same hand-off pattern, so it needs the same fix.

I'll wrap only the startActivity call, catch ActivityNotFoundException, log the URL with Logger.e, and still return true so the WebView doesn't try to load a weixin:// scheme itself. I'm choosing this over a resolveActivity pre-check because it avoids package-visibility query issues on newer Android versions. The test should enable Robolectric's checkActivities, open a project detail, and feed "weixin://wap/pay?prepayid=wx1" into the poster's WebViewClient. It should then assert that the call returns true and that the activity isn't finishing.